The composable-replay classes, such as the one that captures CollapsingToolbar's arguments, are typed against project-local interfaces: SuspendFunction2 for the lambda itself and ResultSupplier for the slot and callback parameters. The rest of the code works with Kotlin's standard function types. The mismatch means these classes do not line up with what Compose and Kotlin expect for composable lambdas and zero-argument callbacks. That forces casts and confusion at the boundaries. The lambda and its captured slots should use the standard Kotlin function interfaces, consistently across the codebase.

Right now WindowSizeContentLambda3 implements SuspendFunction2. It stores leadingContent, trailingContent, bottomContent, floatingContent and footer as ResultSupplier, and its constructor takes those types too. The name SuspendFunction2 is misleading. This class is a two-argument composable body that the restart scope replays with a composer and the changed flags, not a suspend function. ResultSupplier is likewise just a zero-argument function type. Kotlin already has both: kotlin.jvm.functions.Function2 and Function0.

I'll make WindowSizeContentLambda3 implement Function2 and retype the five slot fields, and the matching constructor parameters, as Function0. The same substitution is going into the sibling classes: ComposeContentLambda's onClick and its casts, ProductRowContent2 moving to Function3 with Function2 slots, and AdaptiveLayoutParams. Doing it everywhere at once matters because these objects are passed to one another. ProductRowContent2, for example, holds Function2 fields that elsewhere hold these lambda objects, so a partial switch would leave type errors at the seams. I'm not adding adapter wrappers around the old interfaces. Wrappers would keep the odd types alive and add a layer of allocation for every composable lambda.

K31 onLoad stays as it is. Its arity and meaning still need a look before I retype it, so I won't guess. The two changed-flag ints are untouched. Every caller that constructs WindowSizeContentLambda3, probably the CollapsingToolbar function registering its restart scope, has to pass Function0 values, and I need to check that. A test should confirm that invoking the lambda still calls CollapsingToolbar with the same captured arguments and the updated flags, and that the code compiles against the standard function types with no casts left over.